Menu screens such as the character screen, lottery, logon and main menu draw their buttons through a helper private to the menu manager, and they hit-test taps with their own scaled-coordinate math. Button drawing and tap hit-testing should live in one shared place that any screen in the game can use.

Right now GameMenuManeger has a static btn that draws a filled rect centered on (bx, by) with a 28-size white label. Its hit method divides the touch coordinates by MainActivity.scalex and scaley and compares them against half the button size. GameEnergy, GameLottery and GameLogon call btn directly, probably by subclassing the manager. That ties every screen's look and touch logic to the menu class. I'll move both pieces into a UI class under and.rpg.game: UI.button for drawing and UI.hit for the geometry. Then I delete btn and keep hit as a thin wrapper that still checks for ACTION_UP, so touch-down and move events still won't trigger buttons.

Every btn call site has to switch to UI.button, and each file needs the import. That covers the "选择" and "升级" buttons here, backBtn, the main menu, logon and lottery. Any other screen that still calls btn needs a look. A test should check that a tap at a button's edge, within bw/2 and bh/2 after scaling, still registers, and that one just outside does not, matching the current strict less-than bounds.